The page config's backgroundTextStyle ("light" or "dark") is passed straight to the pull-down header as if it were a colour, so the refresh text is not coloured as intended. Mini-programs also cannot change the background colour or text style at runtime with setBackgroundColor and setBackgroundTextStyle. Both should work.

Right now, when a page opens, PageView reads the background text style from appConfig and passes it straight to setBackgroundTextStyle. That method takes the colour for the pull-down text, but the config value is a style word, "light" or "dark", not a colour, so the header text is probably never coloured the way the style means. The runtime API setBackgroundTextStyle will send the same style words, so the mapping from style to colour should live in one place. I'll add textStyleColor in PageView's companion object: "light" gives "#99ffffff" and anything else gives "#888888". Treating every value other than "light" as dark also covers empty or unknown values, which is a sensible default.

AppState.dispatch also needs to handle setBackgroundColor, parsing the colour with ColorUtil and skipping empty values, and setBackgroundTextStyle, which goes through textStyleColor. Tests should check that the default dark style gives 0xff888888, that "light" gives the parsed "#99ffffff", and that a new background colour reaches both pageCore and the refresh header.